The restart lambdas for the game screen's player panel still declare and cast their target as BoardViewModel. The composables they restart, PlayerPanel and PlayerInfoSection in GameScreenComponents, take a GameViewModel. A recomposition through these lambdas therefore either fails to compile against the current signatures or hits a cast mismatch at runtime. The lambdas should carry and pass the same view model type the composables expect, so the player panel and info section recompose cleanly. This should match the other restart lambdas that now use GameViewModel.

SheetLambda holds an untyped target plus a kind. Kind 0 casts target to BoardViewModel and calls GameScreenComponents.PlayerPanel. Kind 1 casts it to BoardViewModel and calls PlayerInfoSection. The default kind treats target as an ActivePlayerNew. The two constructors that build kinds 0 and 1 take a BoardViewModel parameter. In GameScreenComponents, the PlayerPanel and PlayerInfoSection overloads that accept the composer arguments take a GameViewModel. So the lambda's types no longer match the functions it restarts. Either the call does not resolve, or the cast throws when a GameViewModel is actually stored.

The fix is to change the element type rather than add a conversion. I will make both constructor parameters GameViewModel and make both casts in invoke GameViewModel. I will also update the javadoc that says target holds an ActivePlayerNew "rather than a BoardViewModel". I considered widening the parameters to Object or keeping BoardViewModel alongside, but that only moves the mismatch into invoke. Sibling classes are getting the same treatment: DispatchLambda's MaterialScoreDiff cast, RecomposeLambda's constructor and cast, and DeferredCall's field. Keeping one type across all of them avoids mixed casts.

The flag handling stays untouched. Kind 0 still passes changedFlags separately with y(flags), and kind 1 still folds changedFlags into y. The ActivePlayerNew constructor and default branch keep their current behaviour. I still need to check the callers that construct SheetLambda and make sure they now pass a GameViewModel. A test should build kind 0 and kind 1 lambdas with a GameViewModel, invoke them, and confirm that PlayerPanel and PlayerInfoSection receive that instance with no ClassCastException.